The credit-card screen on the account page still depends on the older account API client. That client has several differently named ways to fetch an account by e-mail, and save and default-card calls of its own. Other account and sign-up screens are moving to the account service client, where saving card data, setting the default card and refetching the account by e-mail each go through one consistent call. This screen should do the same, so the whole app uses one client, and the save, default-card and refetch behaviour must stay as it is now.

Today AccountCreditCardsInteractor imports api.AccountApi. It saves a card with saveCreditCard and sets the default card with saveDefaultCard. When isEmailFlowEnabled() is true, each of those responses leads to a refetch through getAccountByEmail using accountManager.userInfo.email, and the fetched account is then parsed as V3. Otherwise the save response itself is parsed as the v2 account. Other screens do the same refetch under other names, such as getAccountDetails, getAccount and refreshAccount, so the old client has no single way to reload an account.

I'll import service.AccountService aliased as AccountApi instead of renaming the field and constructor type in each consumer. That keeps the change per file to an import plus a few call names, and it matches how the vehicles, promo-code and profile screens are being moved. The calls become saveCardData, saveDefaultCardData and authenticateAccount. They take the same arguments and ApiResponseListener objects, so the error paths and the blank-message fallback in the anonymous listener stay as they are. The alias is a little misleading to readers. I accept that for now and leave the full rename for a later pass.

The dependency injection that supplies accountApi to this interactor probably still provides the old type, so that wiring needs a look. I also need to confirm that authenticateAccount really returns the account payload that the V3 parsing expects. A test should mock the service and verify three things: saveCardData is called with idV3, authenticateAccount is called with the user's email only when the email flow is enabled, and without the flag the save response is still parsed as the v2 account.